Every operation's error handler casts each deserializer's result to AthenaException by hand. The casts are repetitive noise. They also hide a wrong mapping until it fails at runtime. The mapping from error code to exception should be checked by the compiler, with the thrown exceptions unchanged.

Right now this handler switches on errorDetails.code. For InternalServerException and InvalidRequestException it calls the matching deserializer with context, parsedCall and payload, then casts the result to AthenaException. Any other code falls back to AthenaException(errorDetails.message). The result goes into ex, which is declared as AthenaException, and the response and error details are set on it afterwards. The casts are needed only because deserialize probably declares a return type broader than the exception it actually builds. I want each deserializer to declare its concrete exception type. Then the casts can go away and the compiler checks the types instead of a runtime check. Casting to the specific subtype would still defer the check to runtime, so I am not doing that.

The same casts appear in the other operations' handlers, so they all change together. Some of those handlers put the result straight into a local without a type annotation, or use .apply to call setAseErrorMetadata. There the inferred type still has to be AthenaException. That should hold, because the fallback branch is a plain AthenaException and each typed exception is presumably a subclass of it. Tests should check three things. Each known code throws its specific subtype with the response metadata attached. An unrecognised code throws a plain AthenaException carrying the service message. Every handler still compiles without any cast.